The home chooser screen shows a "local gallery" button that does nothing when tapped. A dead button confuses users and looks broken. It should no longer appear on the home screen, and the chooser test should require that it is absent rather than accept a tap that does nothing.

Today the chooser test taps R.id.btn_local_gallery and asserts that the tap returns null. In practice that means no activity starts. The test therefore treats a visible but inert button as correct behaviour. The other buttons each start something, such as CameraCollageActivity, TemplateActivity, a market link, or send and chooser intents. Only this one is a dead end. I could wire it to some gallery screen instead, but the wanted outcome is simply that the button is gone. So the layout behind `home` should probably drop btn_local_gallery, and any click handling for it in the chooser activity needs a look so nothing still refers to it.

For the test, I cannot keep going through `tap()`. Tapping a view that no longer exists would probably fail before any assertion runs. Instead I will assert that `home.findViewById(R.id.btn_local_gallery)` is null. That pins down that the view is absent, not merely inert. The neighbouring assertions stay unchanged, so the remaining buttons must still launch what they did.